MainActivity refers to its layout, views, colours and animations by bare integer literals such as 2131493092, 2131296888 and 2131099848. Nobody reading or changing the code can tell which view or resource a number means. The values also silently break whenever resource IDs are regenerated. A number that no longer matches the intended resource can inflate the wrong layout or return a null view at runtime, with no compile error. The activity should refer to every resource through the app's generated R class, so that each reference is readable and checked when the app is built. Behaviour should stay exactly as it is now.

MainActivity currently hard-codes every resource reference as a raw integer. setTransitionAnimation passes 2130772011 and 2130772014 to overridePendingTransition. onCreate sets the window's navigation and status bar colours from 2131099848, inflates 2131493092, and looks up the root LinearLayout as 2131296888. The global-layout listener that paints the circular background bitmap repeats 2131296888 several times, plus 2131099848 for the canvas fill and 2131099851 for the circle paint. The language-reset path looks up three TextViews by 2131297345, 2131297372 and 2131297393, sets their text from ThemeResolver strings, and wires the login and register click listeners.

The problem is that these numbers are only valid for one particular build of the resource table. aapt assigns IDs by type and order, so adding or removing a resource can shift them. Code like this then keeps compiling while findViewById returns null or the wrong view, and getColor picks the wrong colour. The numbers also tell a reader nothing. The one hint is the "main_screen_root" label passed to Intrinsics.checkNotNullExpressionValue, which tells me 2131296888 is the main_screen_root view.

The fix is to import org.talnefen.messenger.R and replace each literal with its symbolic constant. The mapping I'm using:
- 2130772011 → R.anim.no_translation_anim_duration_equal_to_slide_in_anim
- 2130772014 → R.anim.slide_down_reverse
- 2131099848 → R.color.registration_background
- 2131099851 → R.color.registration_circle
- 2131493092 → R.layout.activity_main
- 2131296888 → R.id.main_screen_root
- 2131297345 → R.id.txv_main_text
- 2131297372 → R.id.txv_main_login
- 2131297393 → R.id.txv_main_register

Where the same number recurs, one literal maps to one symbol everywhere. That keeps the behaviour identical by construction, as long as each name resolves to the value the literal had in the current resource table. I'll check each mapping against the generated R before settling it.

I considered other approaches. I could have declared private static final int constants in the activity. That would only rename the problem, because the values would still drift out of sync. Another option is to cache the main_screen_root view in a local and drop the repeated findViewById calls in the listener, but that changes structure. I'm keeping this a pure naming change so it is easy to review. Literals like 48 for Gravity.TOP and 1 for Paint.ANTI_ALIAS_FLAG are framework constants rather than app resources, and their comments already explain them, so I'm leaving them alone here.

Edge cases: the layout-listener math, the early-height fallback to displayMetrics heightPixels, and the listener removing itself all stay untouched. So does the EventBus isRegistered guard in onCreate. If a resource name I pick doesn't exist, the build fails, which is the point.

The same literal-to-R conversion is happening across the other classes in this pass, such as the attachment adapter, the fingerprint dialog and the file selection adapter. Each of those needs its own R import and its own mapping checked. For tests, a simple instrumentation test is enough. It should launch MainActivity and assert that R.id.main_screen_root, R.id.txv_main_login and R.id.txv_main_register are present after inflation. It should also check that the status bar colour equals R.color.registration_background, and that clicking the login and register views fires their listeners.